The photo-upload screen is hard to read and maintain. The fourth photo slot is named "firth" throughout its constant, fields and switch cases. Several names mislead: a field called `ref` holds shared preferences, a variable called `elapsedTime` holds the current time, and a variable called `returnedListFromServer` holds a map. The text-limit editor type and the media source are passed and matched as bare 0 and 1. There are also casts the compiler does not need. I want clearer names and readable type values, with the screen behaving exactly as it does today.

This activity has four photo slots. The constants and fields for the first three read naturally, but the fourth is spelled "FIRTH_PIC", with firthPictureLayout, firthPictureIV and firthPicture to match. Every click listener on the screen uses the same debounce. It stores System.currentTimeMillis() in a local named elapsedTime and compares it against lastClickTime with a 1000 ms threshold. The value is a timestamp, not a duration, so the name misleads whoever reads the check. The title and description rows call UploadUtilities.openTextLimit with a literal 0 or 1 as the type. onActivityResult then switches on case 0 and case 1, and only a comment links the two ends.

I will rename the fourth slot to FOURTH_PIC, fourthPictureLayout, fourthPictureIV and fourthPicture. That covers the onCreate setup, the preview switch and the clearing switch. I will leave the resource ids alone: findViewById keeps using R.id.firthPictureIV, R.id.firthPicture and R.id.firthPictureLayout. Renaming them would mean editing the layout XML, and that belongs in a separate step. The constant keeps the value 4, so anything that stores slot numbers in PhotoPath or elsewhere is unaffected.

For the text-limit type, I would rather name the values than write an enum. The type travels through an Intent and comes back as an int. The switch in onActivityResult also needs compile-time constants. So UploadUtilities gets static final ints, TEXT_LIMIT_TYPE_TITLE = 0 and TEXT_LIMIT_TYPE_DESCRIPTION = 1, and both the callers and the case labels use them. The values must stay 0 and 1, because the TextLimit activity probably branches on them too, and that still needs a look. The media source in the expand-preview code follows the same pattern, with Media.SOURCE_LOCAL and Media.SOURCE_SERVER replacing 0 and 1. I need to confirm those constants exist on Media with exactly those values. The surrounding comments that mention source 1 and type 0 or 1 should stay accurate.

The remaining renames are local. ref becomes sharedPreferences, rc becomes requestCreator, and the MiniCrouton local called object becomes crouton. In the setProduct task, returnedListFromServer becomes resultMap. The onPostExecute parameter becomes resultMap as well, since objectArray clashes with the real Object[] of the same name in the permission task. I will drop the casts on getParcelableExtra and on getMediaList().get(i), because both calls already return the right type. The last one assumes getMediaList() is typed as a list of Media, so I need to check that before relying on it.

Neighbouring activities use the same patterns and should move with this one for consistency. CropPhoto has a `ref` field, OrderView has its rcc/onBackPressedButton locals, and TextLimit has hHText, requestFeature(12) and setVisibility(0). The other files that construct UploadUtilities calls or read the media source may need the same constants.

None of this should change behaviour, so tests should pin that down. Tapping the title row must still open the editor with type 0, and the description row with type 1. A saved result for each type must still update the title (including the brand-hashtag replacement) or the description. Tapping the fourth slot must still route slot 4 through onPictureClick, and the preview and clearing paths must still reach the fourth image view. The debounce must still ignore any tap within 1000 ms of the previous accepted one, across all rows. The upload result must still treat a missing status as 0, and a missing productId as -1, while still reporting success.